The string resources for the foreground-service notification still carry group prefixes such as "g1_" (other screens use "g3_" and "g4_"). These prefixes tell a maintainer nothing and make resources hard to find. The notification's channel name and status texts should be reachable under plain, descriptive names, and the notification must read exactly as it does today.

HmaDKForeGroundService builds a NotificationChannel on Android O and later, with IMPORTANCE_LOW and a name taken from R.string.g1_noti_channel_name. It picks the notification body from four strings according to whether Bluetooth and NFC are enabled. Both on gives g1_noti_content_ready, Bluetooth only gives g1_noti_content_ble_only, NFC only gives g1_noti_content_nfc_only, and neither gives g1_noti_content_off. The "g1_" prefix is an unclear grouping. I'm dropping it here, as I am for "g4_" in the permission dialog and "g3_" in IntroActivity, where g3_offline_start becomes intro_offline_start. That keeps resource names consistent across the app.

In this class I only rename the references, to noti_channel_name and noti_content_ready, _ble_only, _nfc_only and _off. The ternary order and the channel importance stay as they are. The resource definitions in every locale's strings file have to be renamed at the same time, otherwise R fails to compile. I still need to search for any other users of the old g1_ names. The test is simple: the build succeeds, and each of the four Bluetooth/NFC combinations shows the same text as before.